The screen-metric variables in the museum reading activity are poorly named. The display width is stored in a local called `wight`, a misspelling that every layout calculation then repeats. Sibling activities have the same problem, and they also give the screen-ratio multiplier different names such as `ms` and `loc`. Anyone reading the layout maths has to stop and decode these names. The wanted outcome is that the width is plainly called width and the ratio multiplier has one consistent name across these screens. The computed sizes, margins and text sizes must stay exactly the same.

Right now `onCreate` reads `metrics.heightPixels` into `height` and `metrics.widthPixels` into a local named `wight`. It then uses `wight` in the `density` ratio (longer side divided by shorter side), the title width (`wight / 10 * 8`), the second text block's width and its left and right margins (`/ 100 * 92` and `/ 100 * 8`), and the back-to-menu button width (`/ 100 * 25`, with the height copied from the width). Nothing is broken. The misspelling just makes the arithmetic harder to read, and it sits right next to comments that already talk about "width".

I'll rename `wight` to `width` at its declaration and at every use in this file. It is a method-local, so the rename can't leak anywhere. I'll keep each expression exactly as written, including the order of division before multiplication. The comments depend on that truncation (1080 px gives 864 for the title, and 920 wide with 80 px margins for the text block). Reordering to gain precision would change the layout, and that isn't the goal here. The `density` local already has the name I want, so it stays.

The same cleanup belongs in the sibling activities. B_240_Learning_read uses `wight` the same way and should become `width`. The multiplier called `ms` in B_12_30questions and B_11_15questions, and `loc` in the two tense quiz screens, should be renamed `density` to match. I'll keep each screen's formula as it is. B_12 still clamps with `Math.max(1, HeightG / WidthG)` while the others divide max by min, so only the names change. There is no behaviour to test. The check is that everything still compiles and that each layout value, for example 864 px for the title at a 1080 px width, comes out the same before and after.